On the home tab, the subject four page is assumed to sit at a fixed position: index 3, or index 1 on FlavorD. For car types with a different page set, such as the motorcycle's three pages, selecting 科目四 does not switch the stage to subject four. The VIP entry there also opens the wrong plan. Both should follow wherever subject four actually sits.

Today HomeFragment hardcodes subject four's position in two places. onPageSelected uses a target position of 1 on FlavorD and 3 otherwise. onVipButtonClick compares the current item against 3 to decide whether the VIP screen opens for subject one. The page list built in refreshSubjectTabs varies by car type. For the motorcycle (科目一/科目四/拿本), subject four is probably at index 1, so the VIP check never matches it, and neither does onPageSelected outside FlavorD. Rather than add more flavor and car-type branches, I will look up the position from the list that was actually built. A companion helper on SubjectFourFragment, pageIn(pages), will return the index of the first SubjectFourFragment, or -1 when there is none. HomeFragment will store this in a field when it builds the pages.

With -1, onPageSelected never matches a real position. The VIP test then stays true on every page, which is the right outcome when there is no subject four page. The field has to be set before the adapter and page callback use it. A test should load the motorcycle car type and select tab 1. It should then check that the stage becomes STAGE4 and that the VIP click sends IS_SBJ_ONE as false.